In the tween accessor classes, the comment on each `@Override` of `getValues` and `setValues` reads "b.a.l". That label is unclear and names nothing a reader can find. The comments should name the interface the methods actually override, the same way in every accessor.

Each accessor here, including this ticker accessor for `ParticleEffectGroup`, implements `aurelienribon.tweenengine.TweenAccessor<T>` by its fully qualified name. Its `getValues` and `setValues` methods carry `@Override` plus a trailing comment, "b.a.l". That text is unclear and points readers nowhere useful. The annotation already makes the compiler check the override, so the comment exists only to tell a reader which contract is being met. I considered deleting the comments outright. Replacing them with "TweenAccessor" is more helpful, though, because the interface is written fully qualified in the class header rather than imported.

This is purely cosmetic. Method bodies, the switch cases and the annotations stay as they are, so nothing about tweening behaviour changes. The same edit belongs in every sibling accessor (Color, Actor, Vector2, Vector3, Camera, Toggler, Sprite, ScrollPane, Fader, TintedImage, ScalableImage, Transform2D) to keep them consistent. I still want a project-wide search for any leftover "b.a.l" comments. No new test is warranted; a clean compile confirms the overrides still resolve.